The shared test data behind the POS area tests is being enlarged. The first account's stock gains four more terminals that are not yet activated (SN2001 to SN2004). The partner account gains one terminal (SN0010), and a tenant gets an extra transaction. The stock tests still expect the old figures: 8 terminals in total, 4 unactivated, and the shorter serial lists. Once the data grows, these tests fail even though the app behaves correctly. The expectations need to describe the fuller data set, so the suite keeps guarding the stock screens instead of reporting false failures.

Today the management test waits for the total on `tvtotal` to read "8". It then expects 4 on `unact` and 4 on `act`. The find screen's full list, and the copy of it in the terminal-detail test, expect eight serials ending at SN0009, with the count text "总计：8台". After clicking `layoutunact`, the list should be SN0003, SN0004, SN0006 and SN0007. All of these are exact counts and exact serial lists, so any new terminal in the first account's stock breaks them.

The added terminals are all unactivated. The numbers show this: the total rises by four to 12, unactivated rises by four to 8, and activated stays at 4. So SN2001 to SN2004 belong in the full list and in the unactivated filter, and nowhere else. The activated views, including the "达标失效" part further down, should not change. I leave those expectations alone.

I could make the assertions less strict, for example by checking only that certain serials are present. I don't want that. `waitSns` probably compares the whole list in order, and that exactness is what catches a terminal that appears in the wrong filter or goes missing. So I list the four new serials in full, after SN0009 and after SN0007. The row-0 checks stay as they are: "便民超市", "第一阶段达标", "已激活" and "待激活". I rely on the new terminals probably sorting after the existing ones, and that ordering is worth confirming against the fixture.

The same data change affects other suites. These include the transfer and tenant-transfer stock lists, where SN0010 appears on the partner side, the old management counts, and the tenant deal totals, where 1000 becomes 1200 and 4笔 becomes 5笔. A few assertions that read async-loaded views right away should probably become waits. After this change, these tests should pin down three things: the total equals activated plus unactivated, the new serials show up only under the unactivated filter, and the existing first rows are unaffected.